Number formatting is reached through a shared instance accessor, `NumberFormatter.instance`, which adds ceremony at every call site even though the formatter keeps no per-instance state. Callers such as the CGM daily table row should be able to format signed values directly through `NumberFormatter` itself.

Right now the row binder in `CgmDailyTableViewHolder` fills `textChange` by going through `NumberFormatter.instance.formatWithSign(item.rise, 1)`, while the neighbouring fields use the `formatFloat(1)` extension directly. The formatter is probably reached only through that singleton accessor, so the indirection seems to add nothing. I want `formatWithSign` callable straight on `NumberFormatter`, most likely by making it an object. Keeping `instance` as a deprecated alias would also work, but it would leave two ways to do the same thing, so I'd rather update the callers.

Changing the formatter's declaration affects every other place that uses `.instance`, so those call sites elsewhere need the same edit. I still need to check whether any of them rely on constructor injection or mocking of the instance. Behaviour must not change. A test should confirm that `formatWithSign` still gives positive, negative and zero rises the same sign and one decimal place as before.